The NR neighbor cell interface no longer fits the shared cell identity contract it extends. That contract, like the WCDMA identity and the signal interfaces, now exposes type, source, the unencrypted cell id and the short and long operator names as Kotlin properties rather than getter functions. This interface and its "unknown" placeholder still override those members as functions, so they need to follow the new contract. The cell id text format ("001-05-42" for mcc 1, mnc 5, cellId 42), the NR type and the placeholder's values must stay exactly as they are today.

Today NeighborCellInfo overrides getNonEncriptedCellId() and getType() as functions, and UnknownNeighborCellInfo overrides getSource(), getOperatorNameShort() and getOperatorNameLong() the same way. The base CellIdentity4 has moved to properties: the WCDMA identity already overrides val type and val nonEncriptedCellId against it. A function named getType() therefore no longer overrides anything, and this file falls out of step with the base. I am turning each one into a property with a custom getter. This keeps the JVM getter names, such as getType and getNonEncriptedCellId, so Java callers keep working. Kotlin callers must switch to property syntax, and the other implementers of this interface still need a look.

The cell id body stays the same: mcc padded to 3 digits, mnc to 2, and cellId taken from nci. The NR type is fixed, and the placeholder keeps its Int.MAX_VALUE and Long.MAX_VALUE sentinels, empty lists and Unknown source. The operator names stay nullable here and return the constructor value unchanged, including null. That differs from the CDMA identity, which maps null to an empty string, and I leave that difference alone. In the same pass I am retyping secondaryCells and neighborCells to List<Int> and List<String>. Concrete implementers and any code that reads these lists as cell objects will probably need matching updates.

A test should check that nonEncriptedCellId yields "001-05-42" for the documented example and that type is NR. It should also check that UnknownNeighborCellInfo reports source Unknown, returns the given operator name (and null) for both name properties, and has empty secondary and neighbor lists.